The profile error card, along with several other setup screens, builds its layout modifiers through a helper class named c_2, with members a, b, c and h. Nobody reading these composables can tell whether a modifier fills the width, sets a height or sets a size. That makes spacing and sizing changes error-prone. The layout helpers should use descriptive names, such as fill max width and height, so each call shows its intent. The card's layout and spacing must not change.

In this card the column modifier starts from c_2.a, a FillElement that is padded by 24. The spacers between the title, the detail text, the retry button and the toggle are built with c_2.b(ModifierCompanion.INSTANCE, n), using heights 8, 16 and 8. Other setup files use the same helper. There, c_2.c is passed where a whole-area fill is wanted, and c_2.h(companion, 24) sizes a spinner. The only problem is naming: none of these names show what the member does, so readers have to guess from context.

I'm replacing the c_2 references with a class named SizeKt that has descriptive members. FillWholeMaxWidth takes the place of a, height of b, FillWholeMaxSize of c, and size of h. Adding comments at each call site would also work, but it leaves the misleading names in every caller, and the next call site would have to look them up again. Renaming once at the source is cleaner. The signatures and value types stay the same, so the modifier chain and spacer dimensions are unaffected. fillMaxWidth is still a FillElement, and the padding and spacer arguments are unchanged.

Every file that imports or fully qualifies c_2 has to move at the same time, or the build breaks. That includes CardSlots, AnnouncementsSection and UserStatusCard, and probably other files, which I still need to search for. Tests should confirm that the card still renders with full width and 24 padding, and that the spacer heights stay 8, 16 and 8 in their current order. No reference to c_2 should remain anywhere in the project.